The navigation request builder and its getters mark the distance thresholds (floor change, indication change, goal, ignore-first-indication, outside-route) with a `Range` annotation from an `annotation` package. That is not the standard Android annotation for floating-point bounds. Lint and IDE range checks do not understand it, and it is an odd dependency for SDK consumers. These double-valued parameters and return values should carry the standard AndroidX floating-point range annotation with the same lower bound of zero. That way tooling can warn callers who pass negative distances, and the public API relies only on well-known annotations.

Today the class imports `annotation.Range` and uses `@Range(from = 0)` on two sets of methods. One is on the five builder setters that take a double: distanceToChangeFloorThreshold, distanceToChangeIndicationThreshold, distanceToGoalThreshold, distanceToIgnoreFirstIndication and outsideRouteThreshold. The other is on the five matching getters on NavigationRequest. The intent is plain: these are distances in meters and must not be negative. The annotation that expresses it is the problem, not the intent.

The cause is that `Range` in a bare `annotation` package is not something Android lint knows. Its semantics are probably close to JetBrains' `Range`, which uses long bounds and targets integral values. Attaching it to doubles is a mismatch in itself. AndroidX has a dedicated annotation for floating-point bounds, `androidx.annotation.FloatRange`. Lint checks that one against double and float arguments, so callers get warnings at the call site when they pass constants below zero. The class already uses `@NonNull` on the builder methods, which is probably the AndroidX one, so `androidx.annotation` is most likely already on the classpath.

I am choosing `FloatRange` over `IntRange` because the values are doubles, and `IntRange` would be wrong. I am also not dropping the annotation altogether, because the bound is useful documentation and tooling input. I keep `from = 0` exactly as before and add no upper bound, since nothing shown implies one. `FloatRange` also has `fromInclusive`, which defaults to true. That keeps zero as a legal value, matching the inclusive reading of the old bound. I will not set `fromInclusive = false`, because a zero threshold for, say, ignoring the first indication is plausibly meaningful.

The change is annotation-only. The method bodies just assign the field and return `this`, or return the field, and they stay as they are. There is no runtime validation here, and I won't add any in this pass. Negative values passed at runtime would still be stored, as they are today. Adding checks would be a behavior change and belongs in a separate decision.

Beyond this file, other classes in the SDK probably use the same `annotation.Range` import on floating-point values, and they should get the same treatment for consistency. Once nothing references it, the custom annotation and any build dependency that supplies it can probably go. That needs a search across the project before removing anything. I should also confirm the module declares the AndroidX annotation dependency explicitly rather than relying on it transitively. Consumers can see these annotations, so the change is source-compatible: it changes no signature, only metadata.

For tests, runtime behavior does not change, so a unit test can at most confirm that the builder round-trips each threshold, including zero, to its getter. The more valuable check is a lint run on a sample call such as passing a negative literal to outsideRouteThreshold, which should now produce a range warning. Beyond that, the build must compile with the old import gone. Any reflection-based test that looks up the annotation class on these methods would need updating to expect `FloatRange`.